FloorAdapter maps home-page floor types to their renderer delegates using bare string literals such as "ad", "banner" and "news". These same type strings probably also appear wherever floor data is parsed or built, so a typo or rename in one place would silently leave a floor without a renderer. The floor type keys should be defined once and shared, so every use agrees and the compiler catches mistakes. Rendering behaviour must not change.

Right now registerRenderers registers eight delegates, each keyed by an inline literal: "ad", "ad_horizontal", "ad_rotate", "banner", "news", "news_marquee", "quick_entry" and "title". The pairings look odd. "ad" goes to NewsFloorDelegate, "banner" to NavFloorDelegate, and "title" to RecommendFloorDelegate. But those pairings are the current behaviour, and this work is about naming, not remapping. So I keep every key-to-delegate pair exactly as it is. The same cleanup is happening elsewhere: login and profile code is getting named keys for the "token", "username" and "avatar" preferences, and the news views are swapping raw -1 and -2 for LayoutParams constants. I'm following the same approach here.

I'll put the keys in a small constants holder in the util package, HomeFloorTypes, with one constant per type. Each constant's value must equal the old literal character for character, because the server data presumably carries these exact strings. I prefer plain String constants to an enum. registerRenderer already takes a string key, and an enum would force every lookup site to convert.

Other places that compare floor type strings, such as parsing or getItemViewType logic, probably should use the new constants too. I still need to look for them. A useful test would check that each constant holds its expected literal and that each type still resolves to the same delegate class as before.